On the matron tab's article list, if the user pulls down to refresh while the next page is still loading, the pull-down bar apparently treats it as a refresh running beside the load-more. The two overlap. The wanted behaviour is that a pull-down during a page load does not start a refresh, and the bar keeps its idle "下拉刷新" label. This mirrors the existing rule that a refresh from the list's end shows no load-more beside it. The tests should cover both cases. Separately, the article test can act before the grid on tab 1 has loaded, and it should wait for that first.

The tab test already checks one side of the exclusion. After dragging to the end it drags down and asserts that the footer reads "没有更多数据", meaning the refresh runs alone. It does not check the opposite case, where a drag up starts loading the next page and the user pulls down before `waitForRows(list, 5)` completes. The fix for that guard lives in the list or adapter code and still needs a look. The test's job is to pin the outcome: right after the downward drag, the header at position 0 still reads "下拉刷新" rather than a refreshing label, and the list then reaches 5 rows as though the pull never happened.

Reading the header and reading the footer work the same way. Each gets the adapter's view at a position, casts it to a `ViewGroup`, and takes the `TextView` at child 0. A small static helper that takes a position keeps both assertions short, so I'll replace the inline footer lookup with it. This depends on the header view having the same layout, with its text in the first child. That is probably true, but I need to confirm it.

In `articleOpensItsPageAndComments`, the test clicks the workstyle tab while tab 1's grid may still be loading. A load that finishes late could race with the list under test. Waiting for `grid(main)` to show 4 rows first makes the starting state settled and keeps the test free of timing effects.